A promotion whose banner or fullscreen image id already contains ".webp" gets a null image URL, so that image cannot load. Such ids should come back unchanged, while ids without ".webp" should still get the suffix, so every promotion has a usable image URL.

Right now getBannerImageUrl and getFullscreenImageUrl fill their cached field only when the cache is null and the id does not contain ".webp". When the id already has the extension, the cache is never set and the getter returns null. The comment above getBannerImageUrl even describes this as intended ("stays null in that case"), but callers need a URL to load. I'll make the cache check the only guard and choose inside it: use the id itself if it contains ".webp", otherwise append ".webp". This also means the with-extension case gets cached once, instead of being re-checked on every call and never stored. I'll keep the existing `contains` test rather than switching to `endsWith`. That holds the current behaviour for ids that do not contain ".webp", and the fix stays narrow.

The comment has to be reworded to match the new behaviour. The existing test in ContentCardsTest asserts null for the fullscreen URL, probably because its fullscreen id already ends in ".webp". It should now expect "full1.webp", and the assertNull import can go. The test should cover both forms, an id with the extension and one without.